Several files import classes under aliases, for example MatchBetViewModel imported as MatchTabViewModel. Readers then meet a type name that exists nowhere in the project, which makes searching and navigation misleading. References should use each class's real name, and behaviour must not change.

In this fragment, app.match.tab.MatchBetViewModel is imported with the alias MatchTabViewModel. The viewModel property is then declared with that alias. Someone searching the project for MatchTabViewModel finds only the import line, not a class. The same pattern shows up elsewhere: BaseViewModel imported as ChildController, VNTStep3ViewModel as VntStep3ViewModel, WGViewModel as WebGameViewModel, and the adapter and event aliases in LivePageChangeCallback. The fix is mechanical. I drop the `as` clause and write the real class name wherever the alias was used. I could instead rename the underlying classes to match the aliases, but that touches far more call sites and Koin definitions. Removing the alias keeps the change local.

In this file the only use of the alias is the viewModel declaration. Its Koin lambda, the cast to MatchFragment and parametersOf(matchId, eventTypeId, matchDataSource) stay as they are. The one thing to check is that the real name doesn't collide with another import in the same file. Since an import alias only renames the type at compile time, nothing needs a runtime test; a clean compile is the check.